The adapter's service methods are hard to read and review. Local names such as `t`, `u`, `irData2`, `value` and `type` say nothing about what they hold. `irData` holds the MAXIMO data, not an IR record. `setERTransid` calls its parameter `pipeline` although it receives the MAXIMO data. Several variables are set and then never meaningfully used. I want the code to say what each thing is and to carry no dead state, so the next person can follow the transid and service-name logic quickly. Behaviour and pipeline outputs must stay exactly as they are.

Right now `getPropFile` builds the config path from two locals called `t` and `u`, which are the working directory and the file separator. In `getMap`, the object fetched under "mxdata" is named `irData`. The IR record pulled out of it is `irRecord`, and the interface record under the key is `irData2`. The invoice suffix is held in a local called `value`. `getServiceName` calls the two property lookups `value` and `type`, even though they are the service name and the transtype it writes back. `getOrgSiteId` again uses `irData` for what is really the SAP "xmldata" document. None of this is wrong, but the names mislead. `irData` versus `irRecord` in particular suggests the opposite of the real nesting.

There is also leftover state. Every catch block except `getRecord`'s copies the caught exception into a pre-declared `ServiceException e1` and then reads `e1.getMessage()`, instead of using the catch variable directly. `getTransname` reads UTRANSTYPE from the control area into a local that nothing uses. `getRecord` declares `retCode = "OK"` only to pass it once to `putIDataObject`. `setERTransid(IData pipeline, ...)` is only ever handed the MAXIMO data, so its parameter name invites someone to pass the real pipeline.

I'm doing this as pure renames and deletions, not restructuring. For example, I could factor out the repeated catch-block error XML or the null-check-and-throw pattern. But that would change more lines, and it risks subtle differences: some catch blocks set retCode and STATUS and `getMap`'s does not. Keeping each method's control flow identical makes the review a matter of checking names. I'll use `mxData` for the MAXIMO document, `interfaceRecord` for the keyed record, `prefix` for the invoice suffix, and `serviceName`/`transtype` to match the pipeline keys they populate. For the SAP-side document I'll use `sapData`, matching its own error text "Cannot find SAP data."

A few points need care. Dropping the unused UTRANSTYPE read in `getTransname` is only safe if `SAPUtil.getIDataString` has no side effects. I expect it just reads a value, but I should confirm that before deleting the call. Replacing `e1.getMessage()` with the catch variable is equivalent because `e1` was assigned from it on the only path that reaches the read. Inlining "OK" in `getRecord` writes the same string. The `setERTransid` rename is local to its body, and Java callers bind by position, so no call site changes. `getServiceName` still calls `getPropFile` when `prop` is null and then reads `prop`. I'm not touching that ordering here.

Other copies of this adapter logic and `SAPUtil` use the same vague names: `subtrans`, `utrantype`, `dummy`, `temp`, and an `erRecord` parameter that actually receives the IR record. Those get matching names so the codebase reads consistently. Any leftover unused imports or casts that the cleanup exposes should go as well. I'll also grep for anything that reflects on parameter names, though in practice nothing should.

Tests should pin down that outputs are unchanged. INVOICE with utranstype XICMM still yields serviceName "MMINVOICEOUT". A key ending in "_GL" still yields the key itself, and a non-invoice key such as PO yields "POOUT". The error paths still clear the pipeline and leave `result` with the message wrapped in `errorCode`. For `getTransname` and `getServiceName`, that error path also adds retCode "error" and STATUS "FAIL". `getTransname` still turns '|' into '_' in the file name. `getServiceName` still sets both serviceName and transtype from MAPNAME./TRANSTYPE. entries and throws when either is missing. `getRecord` still sets retCode "OK" on success.